The upload code asks the same questions about a local file (does it exist, how big is it, what is the MD5 of a piece) through more than one helper. The large piece upload uses one utility and the upload entry point uses a separate file-size helper from another package. These helpers may not agree, for example on whether a directory or an empty path counts as a file. I want a single place in the upload library's util package to answer these questions, and every upload path to use it, so that the existence and size checks and the error codes they lead to behave the same everywhere.

In LargeUploadRequest, the start of an upload, sendPieceRequest and checkPieceUploaded all check the local file through FileUtil.isFileExist and FileUtil.getFileSize. The chunk MD5 in the range loop comes from FileUtil.md5. UploadHelper gets its size check from app.piece.FileSizeUtils instead. So the "fail with 101 when size <= 0" rule sits in two places and depends on two helpers whose meanings I would have to keep in step by hand. The pieceUpload log already says "file not exist or is a directory". I want that to be true in a way I can see: a directory is not an existing file.

I am making one app.upload.util.FileUtils with exists, getFileSize, getMd5 and md5(byte[]), and pointing every caller at it. exists returns false for an empty path and is true only when File.isFile holds. getFileSize returns 0 when there is no file, so the size <= 0 branches still catch a missing file as well. md5 returns lower-case hex, or "" if the algorithm is not available. The caller already skips an empty value through TextUtils.isEmpty, so that fallback is safe to leave as it is. I keep the Context parameter even though the new methods do not use it. That leaves the call arguments unchanged and still works for any caller I have not reached yet. I prefer this to keeping FileUtil and having FileSizeUtils call into it, because two names for one fact is the problem I am trying to remove.

Edge cases: a path to a directory now fails early with 104 in the request and with 107 in sendPieceRequest. checkPieceUploaded returns false for it, which means the piece gets uploaded again rather than counted as done. An empty file still gives 101. The codes and messages in this file stay the same.

Other work: UploadHelper's import moves to FileUtils. The UploadLogger import moves to app.upload.util as well, to sit next to PieceLogger, which this file already imports from there. Any other users of FileUtil or FileSizeUtils still need a look before those classes go. A Robolectric test should upload a small file to a local server and check that the file id comes back to the listener. Unit tests on FileUtils should pin down: false for an empty path and for a directory, 0 size for a missing file, and lower-case hex MD5 for known bytes.